The play/pause button's analytics calls use single-letter builder and tracker methods imported from an opaque class `e`, so nobody can tell which field is the category, action or label. The same pattern runs through the other button listeners. They should use the readable, documented event-builder API. Each hit must still record category "Main", action "Button" and labels "play"/"pause".

Today PlayClickListener sends two events through `tracker.a(new e().b("Main").a("Button").c("play").a())`, and the pause branch does the same with "pause". Reading this, I have to infer that `b` sets the category, the first `a` the action, `c` the label, the trailing `a` builds the hit, and `tracker.a` sends it. That is unclear and fragile. I'll switch to `HitBuilders.EventBuilder` with setCategory, setAction, setLabel and build, sent through `tracker.send`. That keeps the same three values on each hit and makes them self-describing.

The placement stays as it is. The "play" event fires after clickCount is incremented and before the isChecked branch. The "pause" event fires after the interstitial check and before the play background and text reset, so the click counting and ad gating are untouched. The other listeners (bells, shankh, stop, minimize and the exit-dialog buttons) need the same import and call swap. I should still check that `tracker` is typed as the real Tracker so that `send` resolves. A test should confirm each click sends Main/Button with the expected label.